The view models get the coroutine scope for their constructor-time launches from an unclear helper, com.bumptech.glide.c_2.w, that lives under an image-loading library's package. Launches should clearly run in each view model's own lifecycle scope, so readers can see when the work gets cancelled.

Right now EditProfileStudentOtherPersonalDataViewModel starts two coroutines from its constructor, EditProfileNoopCoroutine and EditProfileLoadCoroutine. Both go through CoroutineLauncher.launch with the scope from com.bumptech.glide.c_2.w(this). The name and package say nothing about what that scope is. It is probably the view model's scope, but a reader has to go and look. The same call shows up in many other view models and in LoadPortfolioCoroutine, where it gets the scope of the view model it was handed. So I want one consistent, readable way to get the scope everywhere.

The standard androidx.lifecycle ViewModelKt.getViewModelScope(viewModel) states the intent directly. It also ties cancellation to onCleared. I'll swap it in at every call site and add the import. Where c_2 was imported directly, as in ListLessonInformationViewModel, I'll drop that import too. The launch arguments stay the same: null context, the same coroutine objects, and flag 3. The launch order in the constructor also stays the same. This file's existing comment already says that order does not fix which coroutine finishes first.

Before removing anything, I still need to check whether c_2.w does anything beyond returning the view model scope, and whether anything else still uses it. A test should confirm that EditProfileLoadCoroutine runs after construction and is cancelled when the view model is cleared.